The paged list screens under "my" (vouchers, coupons, orders, free orders, bookings, points detail) misbehave in three ways. When the system recreates a page after a rotation or a restore, the page cannot be rebuilt with the filter it was opened with. When a load-more request fails, the next scroll skips that page, so rows go missing. A pull-to-refresh clears the list without telling the adapter. Each page should keep its filter across recreation, retry a failed page, and refresh cleanly.

In this voucher page, `status` is set only through the one-argument constructor. There is no no-argument constructor, so the system cannot rebuild the fragment on its own after a configuration change or process restore, and even if it could, the filter would be lost. I'm adding an empty public constructor. The filtering constructor also puts `status` into the arguments bundle, and `initView` reads it back from there. The arguments survive recreation, while a field set in the constructor does not. I'm keeping the field assignment in the constructor too, for any code that reads `status` before `initView` runs. The sibling fragments get the same pattern with their own `type` or `status` key.

In `showError`, a failed load-more currently leaves `mPageUtils` already moved forward, so the next load-more asks for the page after the one that failed. If `mSwiperefreshlayout.isLoading()` is true when the error arrives, I step back with `previousPage()` before finishing both spinners. A failed refresh keeps its first page as it is.

In the refresh path, `datalist.clear()` runs while the adapter still believes the old rows exist. That can break scrolling or crash before the response arrives, so I notify the adapter right after clearing.

Tests should pin down three things. A recreated fragment keeps its status. A failed second page is requested again on the next load-more. Refresh shows an empty list before new data arrives.